When the card list request returns a body that is not valid JSON for the expected card structure, the screen's response handling throws while parsing instead of recovering. A malformed response should be handled the same way as a response with no data, so the card screen degrades gracefully and does not fail on a bad server reply.

In the success callback, MyCardActivity builds a local Gson and parses responseString into mUserCardBean. The instanceof check on a Gson local is always true, so parsing always goes through NBSGsonInstrumentation.fromJson. Nothing guards that call, so a malformed or mismatched body throws a Gson parse exception out of the callback. The code after it already treats a null mUserCardBean, or a null getData(), as "no data" and skips the card list. So the simplest fix is to catch the parse failure and set mUserCardBean to null. That sends a bad body down the same path as an empty one.

I catch JsonParseException because it covers the syntax and type-mismatch failures Gson raises, without hiding unrelated runtime errors. I leave the odd ternary alone so the change stays small. getList() is still not null-checked, and that is a separate concern. A test should feed invalid JSON, and also JSON whose shape does not match UserCardBean. It should assert that no exception escapes and that the no-data handling runs.